The popup window's measure path reads the root window's system bar insets through opaque, fully qualified calls like l0.b0_2.L and c0.b_2.b, with fields named a, b, c and d. Nobody can tell which edge is which. The code should use the standard, readable AndroidX insets API so the sizing logic can be reviewed and maintained.

Right now FlutterPopWindow gets the root view's insets through l0.b0_2.L(root)?.f(l0.l0_2.m_2.h()). If that returns null it falls back to c0.b_2.b(0, 0, 0, 0). It then adds a + c for the width and b + d for the height. The comment says these are system bar insets, and the sibling host classes (NXUIHostPopupWindow, NXUIHostDialog) use the same calls. That points to ViewCompat.getRootWindowInsets with WindowInsetsCompat.Type.systemBars(), Insets.of for the zero fallback, and left/right/top/bottom for the fields. I'll write the fully qualified androidx names inline so the call stays a one-line substitution; adding imports would also work.

The behaviour must not change. The fallback still yields zero insets when getRootWindowInsets returns null, for example before the view is attached. Width still uses the horizontal pair and height the vertical pair. The max rule against the spec size is left untouched. A test should check that a detached root gives zero insets and that real system bar insets reduce screenWidth and screenHeight on the correct axes.